On the onboarding screens, the pager adapter starts each page's animation and picks the page's title and description text through calls with unclear one-letter names, `a()` and `e()`. This code should use the readable library calls, matching the other adapters and dialogs, so it is clear what it does.

Today `bindPage` in `OnBoardAdapter` sets the page's Lottie file from `animationFiles[position]` and then calls `a()` on the animation view. It then switches on `holder.e()` to choose the title and description strings for cases 0 to 2. From how it is used, `a()` starts playback and `e()` returns the holder's adapter position, but neither name says so. The same opaque calls appear elsewhere in the project. I am moving them all together to `playAnimation()` and `getAdapterPosition()`, so this adapter should match.

I could switch on the `position` parameter instead, since it is already there. That would change behaviour, though, because the bound position and the holder's current adapter position can differ. I am keeping this a pure rename. The switch still has cases only for 0 to 2. Any other value, such as a negative "no position" result, still leaves the recycled holder's previous text in place, which matches the existing comment.

A test should bind each of pages 0 to 2 and check that the right title and description strings are set and that the animation is playing. I should also grep the project for any remaining `.a()` or `.e()` calls on Lottie views or view holders.